A hierarchy dump that is cut off or broken partway through should not cost us the whole screen. The parser should keep every node it read cleanly before the fault, drop the broken tail, and still apply normal rules such as treating invalid (negative) bounds as empty.

Dumps can arrive truncated or damaged. I still need to confirm how `HierarchyParser2.parseHierarchy` reacts when the reader hits an error mid-stream. If it throws, or returns nothing, a single bad tail wipes out nodes that were perfectly readable. I want the parser to stop at the first fault and return the index built so far. I prefer that to rejecting the dump. I also prefer it to resyncing past the error, because a half-written tag like `<node text="b > c" bounds="[0,0][5,5]` with an unclosed attribute holds a `>` that a lenient scanner could misread as a tag end, and that would invent a bogus node.

The test should pin down several things. A bare `<node text='a' />` with no hierarchy wrapper gives an empty index. An empty `<nodes />` element is not counted as a node. Node "a", which parsed cleanly, survives. The truncated "b" node is dropped entirely. Node "a"'s bounds of `[-1,0][10,10]` still collapse to `HierarchyParser2.emptyBounds`, so partial parsing keeps the usual bounds validation.